Uploads that use the same file name in the same folder land on the same storage key, so a later upload silently replaces an earlier one and both returned URLs point at the newer content. For example, QR codes for different posts end up at one address. Each upload should get its own distinct URL.

Right now `upload` builds the key as `folder + "/" + fileName`, puts the bytes there and returns the domain plus that key. The key depends only on the folder and the caller's file name, so any two callers that reuse a name overwrite each other. A fixed name per object type, like a QR image, is probably the common case. I could make callers invent unique names, but there are likely several callers, and the fix belongs in one place. So I'll put a fresh `SequenceUtil.createUuid()` between the folder and the name, joined with a hyphen. The key still ends with the original file name, which keeps the extension and readability. I'll update the Javadoc to say so.

Existing files keep their old keys. Any caller that rebuilds the URL from the folder and name, instead of keeping the returned URL, still needs a look. A test should fetch QR codes for two different posts, check that the first serves a PNG, and check that their paths differ.